Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 24. These gate runtime permission requests and the FileProvider URI path for the camera. The numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and the behavior must stay exactly the same on every API level.

In FileFragment, three checks use raw API levels. getLocationPermissions tests SDK_INT > 22. getPermissions tests >= 23. The camera path tests >= 24 before building the image URI with FileProvider.getUriForFile. Other classes repeat the > 22 pattern for location, storage, SMS and record-audio permission checks. A reader has to remember that 22 is Lollipop MR1, 23 is Marshmallow and 24 is Nougat. The comments also use a different form: some say 6.0 while the code says > 22.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, N for 24. I'll keep every comparison operator as it is. That means "> LOLLIPOP_MR1" stays rather than being rewritten as ">= M". The two are equivalent, but keeping the operator makes the equivalence obvious at each call site.

These constants are compile-time ints, so there is no runtime difference. The edge cases are the boundary levels 22/23 and 23/24, and they must fall on the same side as before. Any remaining bare literals in files I haven't checked probably need the same treatment. A test, if one is wanted, should cover the permission and URI branches at API 22, 23 and 24.